The time element (the clock that shows the current date and time in a format) is a full copy of the plain text element's code. It has the same position, size, font, character size, colours, event, control points, hit testing, outline, marking and moving. Every fix to text handling must be made twice, and the copies can drift apart. I want the time element to reuse the text element's behaviour and keep only what is its own: the format, the shown text, measuring, drawing and cloning. It must still have no show condition, and it must look, move and save exactly as it does today.

DCSTime implements TextObject on its own. It declares parent, version (1001), x, y, width and height. It also declares fontType, a Dialog 18 font, charWidth 500, charHeight 1000, black on white DCSColors, dcsEvent and controlPoint. Around these sit font and colour accessors, a package-private measure() that calls createBounds against DCSText.refSize and DCSText.scratch, getBounds, contains, getShape and drawContour. mark draws the control points, and move and setBounds rebuild the box points. reshape, mirror and rotate do nothing. getShowType returns 0 and getShowCondition returns null. Most of the real work is already delegated to DCSText static helpers (toFont, standardSize, boxPoints, markPoints, drawString, addPoints), so the class is DCSText with a different string.

DCSDasPoint and CalcPoint are being folded in the same way, and DCSButton onto DCSRect. So I make DCSTime extend DCSText and remove everything that merely repeats the parent. What stays is what differs: the format field and getText, and createBounds, which measures getText() with shift 0. setCharWidth and setCharHeight stay as overrides that re-measure. getType still returns OBJECT_TYPE 9, and draw, clone and the read/write code are unchanged. I keep setShowCondition as an empty override so a clock can never be given a condition. The inherited getShowType and getShowCondition then report whatever DCSText starts with, which is probably 0 and null. I still have to confirm those defaults. The other option, leaving DCSTime as a sibling and only moving more code into static helpers, would keep every field declaration duplicated, so I don't take it.

Subclassing only keeps today's behaviour if DCSText's defaults and behaviour match what DCSTime has now, so I need to check several points in DCSText. Its initial font, character size, colours and version must equal the current ones. Its move and setBounds must rebuild the box points without re-measuring. Its reshape, mirror and rotate must do nothing for a size that comes from the text. Its getProcessPoints must add nothing beyond the colours' points when there is no condition. Its contains bounds must be inclusive, as they are here. Its fields must also be visible to DCSTime, because the constructor and clone write x, y and version directly.

There is an initialisation-order trap. DCSTime's format is a field initialiser, so it is assigned only after super(parent) returns. If DCSText's constructor calls measure(), the virtual createBounds would run DCSTime.getText while format is still null. I need to check that DCSText(parent) does not measure, or that getText copes with a null format. The (parent, x, y) constructor measures after super returns, and by then format is set.

Beyond this file, a DCSTime is now also a DCSText. Anything in the editor, the serializer or the attribute panels that tests instanceof DCSText before it checks for the time element could send clocks down the text path. Those places probably dispatch on getType, but they still need a look. The now-unused imports (Point, Shape, Vector, CoordinateTransform) also go.

A test should build a DCSTime at a given point and check the following. Its bounds match a measurement of the formatted current time with the default font. getShowType stays 0 and getShowCondition stays null after setShowCondition is called. move shifts both the position and the control points. setCharWidth changes the measured width. getProcessPoints holds only the colour points. clone keeps version, format and attributes. A save and reload round trip must keep type 9 and read back a DCSTime rather than a plain text element.